Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts a StubServer on a free port, points ServerUrls and AppPrefs at it, and stops it afterwards. Tests also borrow polling and view-text helpers from HomeNewFragmentTest, which ties unrelated tests to one fragment test. On top of that, many tests follow each wait with an assertion that repeats the condition they just waited on. I want one shared, reusable way to get a running backend and the waiting helpers. Each test should then only declare its own user session and checks.

Right now FollowDrawerPanelTest, like its siblings, holds a StubServer field. In @Before it creates the server, starts it on port 0, and calls ServerUrls.setBaseUrl and AppPrefs.setUrlConfig with its base URL. In @After it stops the server. For waiting it calls HomeNewFragmentTest.waitFor, and then asserts loaded is not null. That assertion only restates the wait condition. LiveStreamActivityTest even carries a private copy of waitFor, which idles the main looper up to 200 times with 25 ms sleeps, idles it once more, and then asserts the condition. So the waiting already fails the test itself when the condition never holds. The follow-up assertTrue or assertNotNull calls add nothing.

I'll move the server lifecycle into a JUnit rule, ServerRule, in the stubserver package. It starts the server, wires ServerUrls and AppPrefs, and stops it, and it exposes the server so tests can still build raw URLs. I'm choosing a rule over a shared base class so tests keep their own hierarchy, and teardown runs even when @Before or the test throws. waitFor and shows move onto the rule as statics, so tests stop reaching into HomeNewFragmentTest. Anything a test needs beyond the common wiring stays in that test's own setUp. LiveStreamActivityTest keeps its own setBackupBaseUrl call, pointed at backend.server. The UserSession values stay per test, since not every test acts as the same user.

In this file the setUp no longer throws and the @After goes away. follow() builds its URL from backend.server.getBaseUrl(). The redundant assertNotNull and its import go, and the assertEquals checks on getData_follow remain. One thing to watch: the rule must start the server before @Before runs. JUnit applies @Rule fields around the before and after methods, so UserSession setup still happens with the server live. Other callers of HomeNewFragmentTest's helpers need migrating too, and probably HomeNewFragmentTest itself. The test still pins down that opening the drawer loads exactly one followed host, user 20001.